The webview plugin's client passes on only page lifecycle events to the Dart side. A failed resource load, an HTTP error response, an SSL certificate problem or a form resubmission prompt never reaches Dart. The app therefore can't show error pages, react to bad status codes, or decide how to handle SSL and resubmission prompts. These four events should go to the Dart side the same way the page events do. On older Android versions, errors should be reported in a form that works there.

Today WebViewHandler overrides the page lifecycle callbacks, such as onPageCommitVisible. Each one posts a WebViewTask with a kind number onto the main looper, and that task calls the delegate. onReceivedError, onReceivedHttpError, onFormResubmission and onReceivedSslError are not overridden, so WebViewClient's defaults run and Dart learns nothing. These events take different arguments: a request with an error or response, two Messages, or an SslErrorHandler with an SslError. So I post a DispatchRunnable carrying the client, the view, the two arguments and a method number. I use 0xF, 0x10, 0xD and 0xE. I don't widen WebViewTask, which takes a url. The SslErrorHandler and the Messages travel through untouched, so the Dart reply can still act on them later. The reply plumbing still needs a check.

Before API 24 the error object needs a compat wrapper. WebViewPlugin will build a WebViewClientCompatImpl subclass when SDK_INT is below 24, and that subclass posts its own DispatchRunnables with separate numbers, 9 through 0xC. For that to work, mainHandler has to become protected instead of private. I also update the class comment to say events now go out as either kind of task. A Robolectric test should fire each of the four callbacks on both client types. It should idle the main looper and assert that each event reaches the Dart channel with the right client and view ids. It should also check that nothing is sent once the plugin has been detached.